Insight sections and many other screens join lists of strings through a collection helper named n31, whose name says nothing about what it does. That makes the code hard to read and hard to search. The shared collection helpers should sit under a readable name so that calls such as the joiner are clear wherever they are used. Behaviour must not change: the same separators, the same filtering of blank parts, and the same output.

In InsightSectionsLambda I build three joined strings from filtered lists through n31.V: the metric header row joins current and change with " · ", the value text joins with a single space, and the source line joins with " · ". The list items are filtered before the join, and the source line is drawn only when the joined text does not satisfy Strings.Q. None of that logic needs to change. The problem is the opaque helper name, and the same n31 call sites are spread through FilterSectionContent, TitleSlot, MallAddress, AbstractChannelFlow, SleepCharts, ReportStatementContent, MacroTotals and ReportSuspendLambda. So I point every join call among them at CollectionUtils and keep the arguments exactly as they are: separator, the three nulls, and the mask 62 (SleepCharts keeps its transform and mask 30).

Where a helper matches a standard Kotlin function, the other files use that instead: n31.u0 becomes CollectionsKt.take, and in the Kotlin file n31.i0 becomes plain list plus. Join keeps its masked-default form, so in this file it becomes CollectionUtils.V. The comment that names n31.V also needs updating so it does not mention a name that no longer exists. Files that aren't listed still need a check for leftover n31 references. A test should pin down that the joined strings keep their output: blank items are dropped, " · " and " " are used as separators, and the source line is hidden when the joined text satisfies Strings.Q.